The ongoing-claims adapter wires its rows to listener classes named DocumentOpenListener2 and ExpandToggleListener2. The trailing "2" says nothing about their job and suggests a duplicate, so readers can't tell them apart from similarly named listeners. They should get descriptive names tied to the ongoing-claims list.

In onBindViewHolder, OngoingClaimsAdapter builds fresh listeners on every bind. The document layout gets one that opens DocumentsListActivity for the row's position and trimmed settlement number. The "more" layout gets one that toggles the holder's detail rows. Both classes take the adapter as their parent, and the expand listener also takes an OngoingClaimViewHolder, so they belong to this adapter. Their numbered names hide that. The same "2" naming probably shows up elsewhere, for example in the fuel and upload dialog listeners.

I'm renaming the classes to OngoingDocumentOpenListener and OngoingExpandToggleListener, along with their files and constructors, and updating both construction sites here. This is a pure rename. The arguments and the bind-time behavior stay the same, including the shared expand flag on the adapter that every row toggles against. I still need to search for any other references to the old names. A compile plus a tap on each layout is enough to confirm it; no new test logic is needed.